In the city picker, if loading the next level fails or times out, the picker gets out of step. The province list stays on screen, but tapping a province again or pressing back acts as if a level were already open. Other key presses are also swallowed. The picker should recover cleanly and retry.

Before a sub-level request, `currentLevel` is moved forward. If that request fails, `onFail` only calls super. `onNetworkTimeout` is not overridden at all. So the level stays advanced while the list above it is still on screen. Tapping "四川省" again is then treated as a pick at the wrong level, and back steps out of a level that never opened. My fix is to step `currentLevel` back by one in both `onFail` and `onNetworkTimeout`. I guard this with `currentLevel != PROVINCE` so the top level never drops below the first tier. Keeping the increment where it is and undoing it on failure is the smallest change. Moving the increment into the success path would mean reworking the request flow.

Separately, `dispatchKeyEvent` returns false for every key, so non-back keys never reach super. The method should consume only back and hand everything else to `super.dispatchKeyEvent`. A test should go offline, tap a province, and come back online. Tapping the same province again should then show "成都市", and back should return to the choice.